Tapping continue on the photo motivation screen should hand the ending state to the screens of the flow that collect the security grid view model's events. The continue handling needs a plain, non-suspending way to trigger that from the fragment side. Without it, the flow does not advance past motivation.

`SecurityGridViewModel` currently exposes only `events`, a `MutableSharedFlow` with no replay and an extra buffer of 10. The doc comment says ten events can be pending. Nothing in the class pushes the ending state into that flow. The event observer's case 6 reaches into `PhotoMotivationFragment` and calls `emitEvent()` on `motivationProcessor`. That case is being routed through a `MotivationContinueObserver` instead, so the view model needs a callable entry point. The emission work probably already lives in the suspend function `emitSecondEventCoroutine()`. I need to confirm it is reachable from this class.

I wrap that function in `viewModelScope.launch`. This lets callers on the main thread fire and forget, and it keeps a single code path for building the state. Calling `tryEmit` directly would skip whatever that function does. Because the launch uses `viewModelScope`, the launch is cancelled once the view model is cleared, and an emission after that point is lost. With no replay, collectors that subscribe late will miss the event.

A test should collect `events`, call the new method, and assert that the ending state arrives exactly once.